The PDF preview tests only pass because they write the cloud preview setting for PDF ("FilePreview_ext_pdf" as "8|pdf") into the transfer params themselves. A real user's app would only get this from the cloud config pulled at sign-in. The tests should rely on sign-in supplying that config, so they exercise what users actually get.

Right now aLocalPdfOpensInThePdfPane signs in through TestJobs.signIn() and then, before building the activity, writes "FilePreview_ext_pdf" = "8|pdf" into VelneliaApplication's transfer params. That is the only reason the app knows PDF is type 8 and opens budget.pdf in the PDF pane. ScanDocSaveActivityTest does the same before PhoneFiles.open. These injections hide whether the app really picks up the preview settings from the cloud config it fetches at sign-in. If that fetch were broken, the tests would still pass.

So I drop the manual put here and in the scan test, and let sign-in supply the value. That probably means the fake server or sign-in path in other files has to serve the cloud config that names PDF as 8. I still need to check that it does. With the injection gone, the VelneliaApplication import is unused and comes out too. The tests should then pin down that, after a plain sign-in, a PDF opens in the PDF view with nothing planted by hand.